The regular (non-bypass) API server rotation shares its cursor with bypass server picking, so each bypass pick shifts which regular server is tried next. Regular rotation should keep its own position. The file must also compile against the relocated NetworkUtils and AssetUtils classes.

Right now the loop that walks the server list for a regular server starts at bypassIndex and runs for size entries, wrapping when i reaches servers.size(). It skips entries with bypassVpn set and writes bypassIndex = i % size when it returns an address. That same cursor probably also drives pickBypassServer, so the two pickers move each other. ServerApi alternates between pickBypassServer and nextServer on retries, which means the regular retries can land on an unexpected entry. The fix is to read and write serverIndex in this loop and keep the wrap and the bypassVpn filter unchanged. I still need to confirm that serverIndex is declared as a separate static field and that the bypass picker leaves it alone.

The imports also change. NetworkUtils and AssetUtils now live in co.mellevel.lib.stat.util, the same package the other callers are switching to. A test should call pickBypassServer and nextServer in turns and check that the regular-server sequence is the same as when nextServer is called alone.